User-facing messages go through three differently named toast helpers (show, showToast, showMessage), so call sites are inconsistent and hard to change together. Network error handling and every other caller should use one shared message call, with the same message text as before.

The network observer's error path picks a message by case. A JsonParseException gets "JSON数据解析失败" plus a stack trace. A message containing "401" gets the re-login text, clears UserManager and restarts login. A missing message gets the generic network error. Unlisted server codes show the server's own msg. Each of these calls the helper named show, while other screens use showToast or showMessage. Because the name differs by caller, no single place controls how messages reach the user.

I'll route every such call through one method on ToastUtil and drop the old names, rather than keep them as aliases, since aliases would let the split creep back. Only the method name changes. The text, the order of checks, the 401 cleanup and the later completion handling stay the same. The other presenters, dialogs and fragments need the same rename, and their ToastUtil imports now point to another package, so every remaining caller still needs a look. A test should check that each branch, including the default-code case, passes its exact text to the shared call and that 401 still clears the user.